The fields of `DetailBinding` have cryptic names: `imgPer`, `finPosSport`, `finPosSport2`, `finPosSport3`, `finIconText` and `finIconText2`. They say nothing about what each view holds. I want them renamed to clear, positional names, matching the naming other binding classes in the package now use. That makes call sites readable and keeps same-typed views from being confused.

`DetailBinding` holds the root `ConstraintLayout` and six public final views: one `ImageView` named `imgPer`, three `TextView`s named `finPosSport`, `finPosSport2` and `finPosSport3`, and two `ImageView`s named `finIconText` and `finIconText2`. The constructor copies each parameter into the field of the same name. Those names are unclear, and the numeric suffixes make same-typed fields easy to mix up. The constructor comment already warns that swapping two parameters of the same type still compiles. I'm renaming the fields to `searchProfileImage`, `firstText`, `secondText`, `thirdText`, `firstIcon` and `secondIcon`. This follows the first/second scheme being applied to `TwoImageTextBinding` alongside this work.

For now I'm leaving the constructor parameter names and the doc comment, which still mentions `imgPer`, as they are. Only the field declarations and the assignments change, so the argument order is preserved. That means any `bind` or `inflate` path that constructs this class keeps working. Every reader of the old field names, probably adapters or fragments, has to switch to the new names, and I still need to look for those call sites. A test should bind a real detail layout and check that each renamed field points to the expected view, especially the three texts and the two icons in order.